The ad-slot IDs passed to RcAdNew's interstitial calls in FilterDownloadActivity are bare numbers: 207 when the download button is clicked, and 124 on back press. Nobody can tell which placement a number means, and a typo would go unnoticed. Each call site should name its placement through the ad library's shared constants, as the other screens are being moved to do.

Right now onClick for cpb_circularButton calls initEditInterstitial(207) before the filter download starts. onBackPressed calls initBackInterstitial(124) before super.onBackPressed. Literals like these are unreadable. ShareActivity already had to carry comments like "BACKAD_SHARE_TO_EDIT" next to its 101. They also drift easily, because the same ID space is used by EditorStartActivity, MaterialPreviewActivity, DownloadDpActivity and the dp screens. All of those are switching to named fields on com.nordetix.adnew.Constant, so this screen should do the same. That means importing Constant and using SHAREAD_FILTER_DOWNLOAD for the click and BACKAD_FILTER_PREVIEW_BACK for the back press. I won't add a local constant to this activity, because keeping the mapping in the ad library means there is one source of truth.

The one real risk is a value mismatch. I still need to check in Constant that SHAREAD_FILTER_DOWNLOAD equals 207 and BACKAD_FILTER_PREVIEW_BACK equals 124. If either differs, the reporting for this placement would silently change. Call order and surrounding behaviour stay the same. A check could pin those two constant values so the placements can't shift unnoticed.